The notification socket currently connects without saying who the user is, so the backend cannot tell which student or teacher, or which school, a connection belongs to. It therefore cannot send each user their own school's notifications. The socket should announce the signed-in user with the same identity the app's HTTP requests carry: the student if one is signed in, otherwise the teacher. When nobody is signed in, it should send no identity.

Today SocketManager is built from a URL alone. It keeps a MutableSharedFlow of NotificationDto with a buffer of 64 that suspends on overflow, and it knows nothing about sessions. To identify the user it needs access to the student session store (SessionData) and the teacher session store (SettingsStore). I'll add a constructor that takes both and keep the URL-only constructor, which delegates with nulls, so existing callers still build it. Either store may be null when the component has none. The service coroutine that opens the connection reads each store's first value and skips any store that is absent.

The headers have to match what AuthenticatedInterceptor puts on the HTTP requests: X-User-Type, X-User-Id and X-School-Id. I'll compute them in a static function of the two states so it can be tested without a socket. The student wins when they are logged in and have a non-empty studentId. Otherwise the teacher is used under the same test on userId. Otherwise the map is empty, and the caller takes that to mean it should not connect. Tests should cover four cases: student only, teacher only, both signed in (the student is chosen), and a logged-in user with an empty id, which must fall through to the other user or to the empty map.